The home screen's state collectors (date info, countdown, next prayer name, "surah new" flag) write to a state holder that the home view model does not expose. The pager items are published as an untyped list, which the fragment has to match against a separate enum. Wire the collectors into the real home UI state and give the pager a proper set of page kinds.

Right now HomeViewModel keeps `_uiState` private and exposes only the read-only `uiState`. The collector classes (DateInfoCollector, CountdownStateCollector, NextPrayerNameCollector, SurahNewClickedCollector) each receive the view model and call `viewModel._state.update { it.copy(...) }`. That name is probably stale, and they need write access to the real flow. `_homePagerItems` is a `MutableStateFlow<List<Any>>`, so nothing ties what the view model emits to the `when` in `observePagerItems`. That fragment also still reads `viewModel.prayerItemsFlow` and matches on `PagerItem`.

I'll drop `private` from `_uiState` so the collectors outside the class can call `_uiState.update` directly. I'll also add an `update(block)` helper that runs the block inside `MutableStateFlow.update`, so each change is an atomic read-modify-write. Having both is a bit loose; the helper is the route I'd prefer new code to use. For the pager I'll add a small `HomePagerItem` enum and type the flow as `List<HomePagerItem>`. The fragment then collects `homePagerItems` and matches the four cases exhaustively. Whatever currently fills `_homePagerItems` must emit the enum values, and that still needs a look. Tests should check that each collector changes only its own field. They should also check that the fragment builds one page per item, in order, and rebuilds when a new list arrives.